The tests reach into the app's object graph through a hand-written `AppGraph` class, with accessor methods like `notificationsInteractor()` and `viewModelProviders(handle)`. The application's `b()` no longer returns that kind of object: the graph is now an `ApplicationModule` that exposes its bindings as provider fields and is built from an application-context module. The notifications tests need to work against the graph the app actually builds, so that they keep exercising the real wiring. That covers in-app message ordering, launch counting across two graph instances, and the view model that marks a message seen.

Today `NotificationsInteractorTest` casts the application's `b()` result to `AppGraph`. It then calls `notificationsInteractor()` and `notificationsRepository()` on it, and asks `viewModelProviders(handle)` for a `NotificationViewModel` provider. The launch-count test also builds a second graph directly with `new AppGraph(application)` to simulate a relaunch over the same stored state. All of that assumes a graph type with named accessor methods. The app's graph is now `ApplicationModule`, which exposes providers such as `pushInteractorProvider` and `pushRepositoryProvider`, so the casts and calls have to follow it.

For plain dependencies I just call `.get()` on the matching provider field. The interactor comes from `pushInteractorProvider` and the repository from `pushRepositoryProvider`. The relaunch case needs a fresh graph, and `ApplicationModule` is constructed from an `ApplicationContextModule` wrapping the application. So I build `new ApplicationModule(new ApplicationContextModule(RuntimeEnvironment.getApplication()))`. The point of that test is that a new graph reads back the persisted `NotifDialogState` and bumps the launch count. Constructing a second instance keeps that intent, rather than reusing the app's singleton. I should probably check that the module's data store copes with two graphs open in one process. The old test already did this with `AppGraph`, so it is likely fine.

View models are the awkward part. The graph no longer offers a per-handle provider map. Other tests, like the home and auth tests, are moving to a shared `testsupport.ViewModels` helper, either `create(graph, Class)` or `factory(graph, defaultFactory)`. I'll use its `create(graph, NotificationViewModel.class, handle)` overload so the `SavedStateHandle` carrying `notificationId` still reaches the view model. Hand-constructing the view model would bypass the real injection path. Duplicating the Hilt factory setup in each test would repeat what the auth test used to do inline. The helper needs an overload that takes a handle, so I'll confirm it has one.

The rest of the test stays as it is. `graph()` keeps its shape and only changes its cast. The message builders, the `awaitLaunches` helper and the main-looper polling loop that waits for `sdkMessage.seen` are unchanged. I'll double-check the imports. `app.di.ApplicationModule`, the Hilt `ApplicationContextModule` and `testsupport.ViewModels` replace the `AppGraph` import. The `Application` import may go unused once the cast in the relaunch line disappears, though it is harmless. Sibling tests for auth, home and widgets need the same migration, and `AppGraph` references elsewhere should be hunted down.

The assertions pin down behaviour, not structure. Messages come newest first with the right unread count. A second graph over the same storage reports `NotifDialogState(7, 2, 1234L, true)` after a stored count of 5 and one launch on each graph. Opening the view model with an id marks that SDK message seen. If these pass against `ApplicationModule`, the real graph is wired the way the old hand-written one was.